Every network call in the profile screens, and in other screens like them, builds a brand-new Volley request queue for that one request. This wastes threads and cache setup each time and can pile up resources on repeated saves or loads. The app should send all its requests through one shared, long-lived queue.

Right now MyProfileFragment sends both its StringRequest and its JsonObjectRequest through Volley.newRequestQueue(this). Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops that queue. The same pattern appears across EditPersonalDetails, EditFamilyDetails, ProfileActivity, PaymentCheckoutActivity, TermsAndConditions and MySearchMatchesFragment. EditPersonalDetails even carries a comment noting that a new queue is created for each save. The fix is a single accessor, Apis.requestQueue(context), that lazily builds one queue and hands it back on every call. I'm putting it on the existing network Apis class, which probably already holds the endpoints, rather than in each activity or in a new class.

That accessor should build the queue from the application context, not from the activity it's given. Otherwise the shared queue would keep the first activity alive. It also needs to be safe when called from more than one thread. Every call site switches to it, and the Volley toolbox import goes away wherever it is no longer used. Other files that still call newRequestQueue need a search as well. A test should confirm that repeated calls return the same queue instance and that requests still deliver their callbacks.